Remote images across the app (product thumbnails, option swatches, sliders, banners, brand logos, avatars, the app-bar logo) are still loaded through Picasso. All image loading should move to Glide, so the app relies on one consistent image loader everywhere.

Right now every view that shows a remote image calls the `loadImageByPicasso` extension from `app.util`. Here `ImageOneOptionCell.setData` does it for `iv_image` with `item.imageURL`. Other call sites pass a nullable string, some with the named argument `img =`, some through a function reference such as `iogoView::loadImageByPicasso`. Since every caller goes through that one helper, the cleanest move is a `loadImageByGlide` extension with the same receiver and parameter shape, named `img`, and nullable. Then each caller only swaps the import and the call. I prefer that to keeping the old name with a Glide body, because the name would then say the wrong thing.

Callers that pass null must behave the same as before. That needs a check on how the new helper treats null and placeholders. Some cells are recycled, and `BrandCell` notes that a null logo keeps the last image, so request cancellation on reuse matters. The Glide dependency has to be added to the build, and the Picasso usage removed once no references remain. A test should pin down that a cell loads its given URL, and that a null URL does not crash.